The bookmark list loads its row icons and overflow-menu icon through a drawable helper whose name, `a`, says nothing about what it does. Drawable loading should go through a clearly named helper that loads vector drawables on every API level, so bookmark rows keep rendering their icons.

In BookmarkFragment's bindItem, the bookmark icon comes from DrawableUtils.a(k(), SourceResolver.iconFor(k(), bookmark.path)), and the overflow button wraps DrawableUtils.a(k(), AppResources.DrawableIds.ic_overflow_24dp) in a TintedStateDrawable with textColor and accentColor. The name `a` is unclear, so nobody reading bindItem can tell how the drawable is resolved. I want one DrawableUtils with a descriptive getDrawable(Context, int) that delegates to AppCompatResources.getDrawable. That is what makes vector icons load on older API levels, which a plain Resources lookup probably would not do.

The change here is just switching both calls to the new name. The bookmarkIcon null check stays as it is, because a resource lookup can still come back without an icon. Every other caller of DrawableUtils.a elsewhere in the project probably needs the same rename, and each one still needs a look. A test should check that a bookmark row shows both its source icon and a tinted overflow icon on the lowest supported API level.